The dialog component's visibility property is misspelled "visiable" in its field, getter and setter, and that spelling spreads to every caller that shows or hides a dialog. Rename it to the correctly spelled "visible" across the component and all its users. The codebase then reads correctly and new code won't copy the typo. Dialog behaviour must stay exactly the same.

DialogComponent holds a private boolean isVisiable with accessors isVisiable() and setVisiable(). Several places depend on them. In CardScript, setVisiable(true) is called on the death branches of the skill and attack paths, and on the info dialog shown when a quest is refused because four are already in progress. DialogScript's clicked() hides the dialog with setVisiable(false). AttributeSystem shows the death dialog. DialogSystem reads isVisiable() inside its isRun() check to decide whether to fill in the notice labels. This is purely a naming fix. I am renaming the field, the getter and the setter outright rather than keeping deprecated aliases, because every caller is in this project and nothing outside it should depend on the old names.

Since Java resolves these calls at compile time, any caller I miss will fail to build rather than misbehave quietly. A full compile is therefore the main check. I should also search for the old spelling in any remaining scripts, systems and scene/config data to catch references that the compiler would not see. There is no logic change, so no new test is needed. Existing dialog flows should still show and hide the dialog exactly as they did before.